The finance settlement screen, like many other shop screens, reads the shop id from the raw "shopid" preference. That preference may not match the shop the user has selected. Results should follow the currently selected shop so that data for the wrong shop is not shown.

FinanceSettlementActivity.initData builds its ApiProvider and then fills shopid from PreferenceHelper.getString("shopid", ""). It falls back to an empty string when nothing is stored. Probably the app now tracks a selected shop under a separate key, and "shopid" is either stale or no longer written when the user switches shops. So the screen can query the wrong shop. I will read the selected-shop key through the shared constant Global.Perference_SELECTSHOPID rather than a new literal, so every screen agrees on one key. That means importing Global here.

The empty-string default stays, so behaviour with nothing stored is unchanged. The same substitution is needed in every screen that reads "shopid". That covers order, expand, settlement, feedback, calendar and sub-account screens, and possibly others. I still need to check whether anything still writes "shopid". A test should show that after selecting a shop, this screen's requests carry that shop's id.